The dialer utility helpers are hard to read. Some local names are cryptic abbreviations, such as fUri, cols and byte_arr. Several methods put a value into a throwaway local only to return it on the next line. In encodeBitmap the parameter is copied into a second variable for no reason. This makes small helpers look more involved than they are and slows review. I want these helpers tidied so that names say what they hold and no pointless temporaries remain. Behaviour must not change: the same bitmaps, Base64 strings, contact lookups and application labels come out.

The helpers in DialerUtils work, but they carry noise. decodeBitmap stores the result of BitmapFactory.decodeByteArray in a local named bitmap and then returns it. encodeBitmap copies image into bmp, compresses into a ByteArrayOutputStream, pulls the bytes into byte_arr, encodes them into encodedString and returns that. The application-label helper builds a title local from a ternary and returns it. In lookupContactName the fallback filter URI and projection are called fUri and cols, and these names tell a reader little when the reflective ContactsContract lookup later replaces both. The event handler that goes with this has a similar problem: a StateEvent parameter is called message and a CallState local is called info. That file gets the same treatment, with event and state.

The fix is a plain readability pass. I rename fUri to filterUri and cols to columns everywhere they appear. That includes the field.get call, Uri.withAppendedPath and the contentResolver.query projection. I inline the single-use temporaries so each method returns its expression directly. I do not restructure any logic. The empty catch around the reflection stays as it is. I also keep the fallback to the "name" column and the switch to "display_name" and "type", so lookup behaviour cannot shift.

The edge cases stay the same because the expressions are unchanged. Invalid Base64 still throws IllegalArgumentException from Base64.decode. Bytes that are not an image still make decodeByteArray return null, and that null is now returned directly. encodeBitmap still compresses as JPEG at quality 100, so any transparency is still dropped. It still encodes with Base64.DEFAULT, whose line breaks decodeBitmap accepts. bos.toByteArray() is called once, as before. In the label helper, the cast to String and the "(unknown)" fallback when applicationInfo is null are kept exactly. I keep the existing comments, because they document behaviour that has not changed.

Nothing outside these methods needs to change, since no signatures move. Any callers should be unaffected, though a quick build would confirm it. A test should pin down a few things. Encoding a small opaque bitmap and decoding it gives back a non-null bitmap of the same dimensions. Decoding valid Base64 of non-image bytes returns null. Decoding malformed Base64 throws. The label helper returns "(unknown)" for a package name that does not exist.